The TextLabel alignment constants include redundant aliases with unclear names, such as HORIZONTAL_ALIGN and VERTICAL_ALIGN, plus MN and MQ. Readers of the game menu screen cannot tell from the call sites how the duration and current-time labels are aligned. The aliases should go, and callers should say plainly which alignment they use, with the rendered result unchanged.

In the game menu screen, the duration and currentTime labels get their alignment from TextLabel.HORIZONTAL_ALIGN and TextLabel.VERTICAL_ALIGN. Those are just aliases: HORIZONTAL_ALIGN equals H_ALIGN_RIGHT and VERTICAL_ALIGN equals V_ALIGN_MIDDLE. So the labels are right-aligned and vertically centred, but the names hide that. I want to delete the aliases from TextLabel, together with MN and MQ. Here I can pass H_ALIGN_RIGHT and V_ALIGN_MIDDLE directly. The integer values reaching setHorizontalAlignment and setVerticalAlignment stay exactly the same, so the labels' behaviour does not change.

Keeping the aliases and only renaming them would still leave two names for each value, so I am removing them outright. Deleting them breaks every caller. TimelineScreen uses MN and MQ, and those map to ALIGN_LEFT and ALIGN_MIDDLE, so that screen keeps left alignment and does not pick up the right alignment used here. I still need to search the project for any other use of the four names before deleting them. No test is really needed: the code compiling, and these two labels still rendering right-aligned and centred, is enough.